The shop history screen can crash when a network reply or error comes back after the user has already left the screen. This applies to both the history load and the rating submission. Late replies for a screen that is no longer attached should be ignored quietly instead of bringing down the app. The user should see no change while the screen is open.

Right now the history callbacks, historyResponse and historyError, and the rating callbacks, onRateResponse and onRateError, run whenever Volley delivers a result. Their first steps call getString or requireContext to build the error message or the Toast. Once the fragment is detached, both of those throw an IllegalStateException. That happens, for example, when the user navigates away while a request is in flight. The handlers also touch loadingDialog and the views, which no longer make sense at that point. The fix is to return early from each of these four callbacks when isAdded() is false, before any context access. Cancelling requests in onDestroyView is another option. It would need request tags and a look at how the queue is set up, so an early return in each handler is smaller and covers any request that can't be cancelled.

In the rating error path the guard skips resetting submitting. That matters little, because the fragment is gone and a new instance starts fresh. HistoryFragment has the same pattern, so I'm adding matching guards to its four listeners. A test should deliver a response and an error to a detached fragment and check that no exception is thrown.